MainFragment no longer builds against the current versions of the helpers it depends on. The text lookup, the FAQ intent factory, the notification session cleaner accessor, the auth value passed to the user-data request, the buy-reminder scheduling and the callbacks that task completion takes have all been reworked elsewhere. The main screen, its dialogs and the share texts must compile against those APIs again and behave as before. Labels, the rate and buy prompts, the level-completion dialogs and the three-task paywall should look and act exactly as they do now.

Right now MainFragment pulls almost every visible string through TextResources.getString(context, key). That covers the welcome message, the Start/Done labels, the level header, the rate and buy dialogs, and the ordinal words ("First" through "Tenth") substituted into the share templates. It also builds the FAQ intent with FaqActivity.newIntent, gets its scheduler from NotificationSessionCleaner.createFor, and passes ApiAuthProvider.getToken into Api.getUserData. Task.setDone gets two plain Runnables. When the done callback sees the count reach 3, it calls AlarmHelper.scheduleBuyAlarm.

The helpers have moved on, so these call sites no longer match. The new ProgressFragment already calls TextResources.getText(context, key) for "MyProgress", "LEVEL" and "Complete", which tells me getText is the lookup to use. I will switch every string lookup in this fragment to it. The other renames I bring in line the same way: FaqActivity.createIntent, NotificationSessionCleaner.getInstance, and ApiAuthProvider.getSecretKey for the user-data call. I should confirm that getText still returns a String. The share code calls replace on the result and assigns it to String variables, so a CharSequence return would break those paths.

For task completion, setDone probably now takes a Task.OnDoneCallback and a SyncedListener in place of Runnables. I am keeping each body where it was. The completion logic stays in onDone, with the exact tasksCount == 3 check and wasDoneBefore read before setDone runs. The error toast moves into onSynced, and I import SyncedListener. The second Runnable was the failure path. I still need to check what onSynced actually signals in SyncedListener, because a name like that suggests success. If it fires on success, the toast in that slot is wrong and needs its own look.

The buy alarm is now scheduled through BuyReminderReceiver.scheduleFirstReminder, and BuyReminderReceiver is already imported here. I should check whether AlarmHelper still has anything else the fragment uses. scheduleInitialAlarm is still called in onViewCreated, so the import stays.

I am not wrapping the old names in local adapters or keeping getString beside getText. The fragment is the only consumer I am touching, and a one-for-one switch keeps it readable and matches how ProgressFragment is written. I will keep the edit mechanical. The odd ordering in showLastLevelCompleted, where setTitle is called twice and the second one wins, stays as it is. So do the hard-coded "Share" label there and the default branch of the share listener that builds "Your_level N". Behaviour changes are out of scope for this change. The generated view injector binds fields and click methods by name, and I am not renaming any of those, so it still lines up.

For tests, the first check is a clean build of this fragment against the updated helpers. Beyond that, a test should confirm that finishing a task for the first time, when it brings the count to exactly 3, schedules the first buy reminder and shows the paywall dialog with the "PaywallAfterThreeActionsMessage" text. Completing an already-done task must not show it. A third check is that the level-completion share text gets the correct ordinal for levels 1 to 10 and falls back to the "Your_level" form above that. Tests should also confirm that the Start/Done label follows TimerService's persisted state after the view is recreated.